The Compose list lambdas that draw goal-set rows, contest rows, team rows and goal-set cards still refer to several framework types only by short, unclear names. The base modifier, the painter stability flag and the font weight are the ones affected. Anyone reading or changing these rows has to guess what those names mean. The same cleanup is going on across the contest and info screens, so these references should use the real Compose types as well. Rendering, click handling and the composer flag arithmetic must stay exactly as they are.

The lambda switches on `kind`, and each branch except the font-resolution one renders one list element. In the goal-set row branch, the modifier starts as `u1.o_2.b` and is typed `u1.r_2`. It gets a click handler only when `hasUnmatchedGoal` is true. `ListItems.GoalSetRow` then receives a changed mask built from `g2.c_2.$stable shl 6`. The contest row, team row and both goal-set card branches each wrap `u1.o_2.b` with `x.o_2.j(..., onClick, 15)`. The font-resolution branch casts `p2` to `i3.k_2` before passing it to the intrinsics resolver. The behaviour is fine. The problem is that these names tell a reader nothing.

The companion files show the mapping I'm relying on. In the ranking label, `u1.o_2 companion = u1.o_2.b` becomes `Modifier.Companion`, and `u1.r_2` becomes `Modifier` throughout. In the same file, the field `g2.c_2` becomes `androidx.compose.ui.graphics.painter.Painter`. In the contest composables, `i3.k_2.f` is used as the font weight argument of a `TextStyle`, so `i3.k_2` is `FontWeight`. I'll replace each short name with its fully qualified form so the types match what the other files now use.

I could add imports instead, but this file has few references to each type, and fully qualified names keep the change local and easy to check. I'm also leaving the other short names alone (`x.o_2.j`, `i3.p_2`, `i3.i`, `i3.j_2`, `m3.c_2`, `e8.u_2`). Their meaning isn't established by the other files, and guessing would be worse than leaving them.

Some points need care. In Kotlin, `androidx.compose.ui.Modifier` used as an expression refers to the companion object. That is the same value `u1.o_2.b` held, so `var modifier: Modifier = Modifier` keeps the same starting value. The reassignment inside the `hasUnmatchedGoal` branch still produces a `Modifier`, and I'll confirm it type-checks. `Painter.$stable` must be the same constant `g2.c_2.$stable` referred to, otherwise the `shl 6` mask passed to `GoalSetRow` would change. The same goes for the cast of `p2` to `FontWeight`: the resolver `b(family, weight, style.a, synthesis.a)` must accept it unchanged.

Other callers of `GoalSetRow`, `GoalSetCard`, `ContestRow` and `TeamRow` still need a look. If their parameter types were renamed in the companion sweep, this file should line up with them. Any remaining uses of `u1.o_2.b`, `g2.c_2` or `i3.k_2` elsewhere in the project probably want the same treatment.

A test, or at least a build plus a screenshot check, should confirm that each row still renders and responds to clicks as before. The goal-set row should only be clickable when a goal type is unmatched. The count text should still read "3 " followed by the unit string for three goals. The changed-flag masks passed to `GoalSetRow` and `GoalSetCard` should stay identical.